The cross-promotion screen is hard to read and maintain. The activity leans on helper classes and members with single-letter names such as f, g, h, i, k through t, a() and a_3, so the code never says what a call does. Which one is the event bus, which is the listener interface, and which button handler closes, goes back or notifies? Every change or bug fix starts with tracing these helpers by hand. The activity and its helpers should use names that say what they do, and the screen must behave exactly as it does today.

Right now the activity implements an interface called h, and its callback is a(i event). The callback compares event.o with two constants on f. For f.m it builds the pages on the UI thread through the runnable q. For f.n it posts the runnable r, which probably shows a load-failure message. In onCreate it fetches a singleton with g.a(), then edits the bus's a_3 map directly to register itself under "HTTP_GET_APPINFO_END". Both notifyAndFinish and the close path unregister through an overload, g.a(String, h). The buttons get k, l and m, the pager gets t and the adapter s, and the open and close animations get n and o. None of these names tells a reader anything, and that is the whole problem.

I will give every collaborator a descriptive name and change no behaviour. The bus becomes EventBus with getInstance(), removeListener() and a listeners map. The interface becomes EventListener with onEvent(Event). The event carries a type field of an EventType enum with REQUEST_SUCCESS and REQUEST_FAILED. The click, page, animation and runnable helpers get names that match what they do. One trap is that on g the name a meant both "get instance" and "remove listener", separated only by signature, so I have to map each call site to the right one. I also need to confirm that f.m really is the success value and f.n the failure value in whatever code fires these events. Getting that mapping backwards would swap page building and the failure toast without any compile error.

I considered tidying the registration in onCreate, for example by giving the bus an addListener method to match removeListener, instead of reaching into the listeners map. That is a real improvement, but it changes structure and not just names. I keep the manual registration as it is, with the same empty-type and null checks and the same initial list size, so this step stays a pure rename that is easy to review. A proper add method can follow separately.

The rename reaches well beyond this activity. Anything else that implements the listener interface has to rename its callback to onEvent. The bus's dispatch loop has to call onEvent. Code that builds events has to use the new constructor and enum. The helper classes refer back into the activity through static accessors such as getViewPager and getItems, and those names have to stay in step. AdManager also refers to several of these helpers and will probably need matching renames, such as the promotion list, the utility class and the app-info callback. The pages runnable should call getPromotions on AdManager. There are also unrelated single-letter classes in another package, such as com.google.android's h and f. They are not these helpers, and I must not mix them up while searching and replacing.

A few edge cases need care. A null event has to stay a no-op. Events whose type is neither of the two values must still be ignored. Both the close path and notifyAndFinish must still unregister before the activity finishes, so that a late HTTP result does not reach a dead activity. The close path must still be guarded by closeAllowed, so a double tap does not start a second animation.

A test should register the activity and fire REQUEST_SUCCESS, then check that the page-building runnable runs on the UI thread. Firing REQUEST_FAILED should post the failure runnable, and a null event should do nothing. After the close path or notifyAndFinish, the listener should no longer appear in the bus's listeners list for "HTTP_GET_APPINFO_END". Beyond that, a clean build across the project is the main check that no old name survives.